On the active offers list, the carousel container field is typed as `CarouselHeader`. That type now means the header data the view models hold, not the container that shows the list. The screen should hold the container under its real type, the same way the other carousel screens do, so it keeps matching what the shared carousel factory returns.

`ActiveOfferListFragment` imports `app.carousel3.CarouselHeader` and declares `carouselLayoutContainer` as a lateinit of that type. Across the carousel code, `createCarouselContainer` now returns the `CarouselLayoutContainer` interface from `com.rallazo.app.carousel3`. `CarouselHeader` is now only the header model, as in `ActiveOfferListViewModel.State.header`. So the field's type no longer fits what the factory hands back. I switch the import and the field type to the container interface. I could instead make `CarouselHeader` extend the container or add an alias, but that would blur model and view again, which is what the other screens are moving away from.

This fragment already imports `createCarouselContainer` under its own name, so unlike `VisitHistoryFragment` it needs no import alias. The code that assigns or renders through this field still needs a look. It probably has to call `setHeader` and `setElements` rather than assign properties, and use the renamed factory parameters `decorationFactory` and `adapterFactory`. A test should pin down that rendering a state pushes both the header and the elements into the container.